In addPendingFriend, the local variable that holds the SQLite rowid of an existing pendingFriends entry is named userId. That suggests a user identifier, and it is easy to confuse with mdsUserId. The variable should be named for what it actually holds, so the insert-or-update logic reads correctly. Behaviour should not change.

addPendingFriend runs "SELECT rowid FROM pendingFriends WHERE friendToken = ?" and stores the first column in an Integer called userId. It leaves the value null when no row matches. Afterwards it inserts a new row if that value is null, and otherwise updates the row where "rowid = ?" using the value's string form. So the variable is a table rowid, not a user id. Because the method also takes an mdsUserId parameter, a reader could easily think the update is keyed on a user. I am renaming the variable to rowId, which matches both the selected column and the update clause. I prefer this to adding a comment because the name itself then tells the truth.

The variable is local, so the rename touches only its declaration, its assignment from cursor.getInt(0), the null check, and the toString call in the update. Nothing outside the method is affected. Existing insert-versus-update behaviour should still pass any test unchanged. The cursor is still never closed, but fixing that is outside this rename.